In the video list, pull-to-refresh and load-more dismiss their spinners the moment the gesture fires, before the request has returned. Users get no sign that loading is still happening. The spinners should stay visible until the request completes, whether it succeeds or fails.

Right now the onRefresh listener calls getData(true) and then finishRefresh() straight away. onLoadMore does the same with getData(false) and finishLoadMore(). The indicator therefore closes as soon as the request is dispatched, not when it returns. getData has a request callback with an onFinished hook that runs after both success and error, and it already calls LoadDialog.checkDialog(). That is the right point to close the indicator. Using only the success path would leave the spinner stuck on error.

I'll take the finish calls out of both listeners. In onFinished I'll branch on the isRefresh parameter, calling refreshLayout.finishRefresh() when it is true and finishLoadMore() otherwise. I'll also update the listener comment. A test should check that the indicator stays active until the callback fires, and that it closes on both success and failure for each mode.